In MdsBaseManager, the three loops that walk the connection pool's processors name their loop variable with the single letter `p`. These are the loop that notifies the non-Main connections after login, the loop that checks connections and starts them, and the loop that sends the heartbeat over the Main channel. The bodies of these loops are long log and condition chains, and the one-letter name makes them harder to read and to search. I want the variable given a descriptive name in all three places. Behaviour, log text and control flow must stay exactly as they are.

Each of the three methods fetches `getCurrentCnnPool().getAllProcessors()`. Each checks the list for null and then iterates it with `IConnectionProcessor p`. The login notifier skips the processor whose name equals `MdsCnnChannel.Main.getCode()` and calls `afterLogin()` on the rest. The connection checker looks only at disconnected processors. If `getConnectStatus()` is 0 it logs and continues, because the processor is already connecting. Otherwise it logs and calls `startConnect()`. The heartbeat loop sends `heartbeatReq` only to the Main processor, and only if it is connected. In every loop `p` appears several times inside conditions and method calls, so a short name hurts readability most here.

The fix is a plain rename of the loop variable to `processor` in all three loops. That name matches the type and reads naturally beside the existing `processors` list. I considered pulling the shared fetch-and-null-check pattern into a helper that takes a callback. That would change the structure of three methods for what is only a naming issue. It would also make the `continue` in the checker awkward. So I keep the loops as they are. I also leave the `Logr.d` format strings, their arguments and the Chinese comment about the connecting state untouched, so the log output is identical.

Nothing outside these loops refers to the variable, so no other code has to change. I need to make sure a `processor` variable does not already exist in scope in those methods, or the rename would shadow it or fail to compile. The surrounding lines show only `processors`, which is fine. Existing tests, if any, should pass unchanged. A useful check is that the same processors get `afterLogin`, `startConnect` and `sendMessage` as before, and that the status-0 processor is still skipped.